The fake phone contacts provider used in the onboarding tests always answers with both Bob and Ann, whatever Uri it is asked about. The share-ETA test needs to drive the real contact picker: tap the contact row, hand back a picked contact's Uri, and have the screen look up just that person. The fake provider should return only the contact a row Uri names, and keep returning everyone for the plain list query.

Today PhoneContacts.query ignores its uri and adds two rows to a MatrixCursor built on the requested projection: Bob with contact id 1 and Ann with id 2 and LoggedInApp.ANN_PHONE. That is fine for the onboarding list. But when a screen resolves a picked contact by querying the row Uri, such as Phone.CONTENT_URI with id 1 appended, it would get Bob and Ann both and probably read the first row. So a test that picks Ann would quietly get Bob. The share-ETA test is going to register this provider and return ContentUris.withAppendedId(Phone.CONTENT_URI, 1), expecting Bob, who does not use the app.

I'll keep the two contacts as a list of column maps and filter them. The last path segment, read as a Long, either is null, meaning the whole list, or must equal the row's CONTACT_ID. Then each row that passes is added in projection order. On the base content Uri the last segment is not numeric, so both contacts still come back, which keeps onboarding unchanged. Matching on CONTACT_ID and not a separate row id is fine here because each fake contact has exactly one number. I'll also update the class doc comment. The change is pinned by the share-ETA test: picking id 1 must produce the "Bob is not" dialog.